The goods detail screen crashes if the user taps share, copy-name or go-into-shop before the detail response has loaded. It also crashes if the response comes back with no ext entries. Those handlers assume the data is there and read its first ext entry directly. Opening the spec dialog has a similar gap: it checks that the data exists but not that it has any ext entries. Instead of crashing, these actions should quietly do nothing until usable product data is present. Users on slow networks tap early, so this matters.

Right now `mData` is only set by the detail response, and the field's own comment says the share, copy and shop-entry handlers expect a loaded response with at least one ext entry. In the click handler, the share branch for users with level above 0 calls `mData.getTygSingleSaleProductExts().get(0)` with no checks. The `text_copy` and `tv_go_into_shop` branches do the same. Before the response arrives `mData` is null, which gives a NullPointerException. If the ext list is null or empty, the read fails with an NPE or an index error. `initSingleSellBox` guards only `mData != null && result != null`, so an empty ext list still crashes there.

I want a single predicate that says whether `mData` is non-null and its ext list is non-null and non-empty. Each of the three click branches returns early when that is false, and `initSingleSellBox` uses it in place of the bare null check. A helper is better than repeating the three-part condition at four call sites, and it keeps the rule in one place. I also considered disabling the buttons until load. That would mean tracking view state in several places, and it still would not cover a response whose ext list is empty. Doing nothing silently is also what the spec-dialog path already does when data is missing.

In the share branch, the early return goes inside the level check. Users at level 0 still get the upgrade prompt even before data loads, because that prompt doesn't need `mData`. Any checks that come before the level check also stay as they are. The helper reads the list more than once, which is fine because it is only read on the UI thread. I'll update the field's doc comment and the `initSingleSellBox` comment so they describe the no-op behaviour instead of the old expectation.

Tests should cover each of the three clicks with `mData` null, with a null ext list, and with an empty list, and confirm that nothing crashes, no activity starts and no copy happens. With one entry present, each action should behave as before. `initSingleSellBox` should show no dialog when the ext list is empty, and a level-0 user should still see the upgrade prompt before load.